Several loan screens each turn a server-supplied status or scheme URL into an intent the same way: browsable-only, with no named component or selector. Those copies can drift apart. Make every call site share one definition of this behaviour so they stay consistent and easier to maintain.

In LoanRecordFragment the status_url click handler calls Intent.parseUri with URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE, nulls the component and selector, and starts the activity. FillDataFragment, ApplyInfoDetailActivity and LoanHomeActivity repeat those same four steps, and so does the activity in the zy package, which passes the literal flag 1. A fix to any one copy could easily skip the others. I'll move the steps into a top-level helper in the util package. It returns the prepared Intent instead of starting it, so each caller keeps its own startActivity and its own exception handling.

The flags parameter defaults to URI_INTENT_SCHEME. The zy caller still passes 1 explicitly, which probably equals that constant anyway. The helper must not catch the exception parseUri throws on a malformed URI. The callers' catch blocks still need to see it, and FillDataFragment uses its catch to reset luzhouStatusUrl. Files that no longer reference Intent drop the import. A test should check that the helper adds the browsable category, clears the component and selector even when the URI names them, and rethrows on bad input.